Across the app, results of `findViewById` are explicitly cast to `TextView`, `ImageView`, `ViewPager` and other view types. Similar redundant casts also appear on typed list lookups. Lint and the IDE flag all of these as unnecessary, and they clutter adapters and activities. The casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the city list adapter, the located-city header and the city row view holder each cast `convertView.findViewById(...)` to `TextView`. Lint treats these as redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Removing the casts leaves the inflation, the view-holder reuse through `setTag`/`getTag`, and the `locateState` switch exactly as they are. I leave the `(CityViewHolder) convertView.getTag()` cast alone, because `getTag` returns Object and that cast is still required. The same cleanup applies to the other adapters, activities, fragments and dialogs. That includes the hot-city grid adapter, where typed `mCities.get` calls and `mContext.get()` no longer need casts.

An edge case is the header's `R.id.layout_locate`, which is assigned to a `TextView`. It can still fail at runtime if that id is not a TextView in the layout. Dropping the cast changes neither when that failure happens nor its type. No new test is needed; a successful build and the existing screens rendering the same is enough.